When a video stream can't be reached, the player screen stays open and blank. It neither plays nor closes. The "video unavailable" message almost never appears. What's wanted is that when the stream can't be opened or prepared, the screen closes and tells the user the video isn't available, instead of leaving them stuck.

On API levels above 19, mMediaPlayer.prepare() runs on a background thread, and its catch block is empty. A failed prepare is therefore swallowed, and nothing ever closes the screen. A setDataSource failure does call performWreckageExit(), but execution then falls through and tries to prepare the broken player. That needs an early return. performWreckageExit() also shows the toast only when the player isPlaying(). A player that failed is never playing, so the message is skipped in exactly the cases it exists for. The toast should always show before finish().

On failure the thread has to hop to the UI thread with runOnUiThread. It can't touch the activity directly from the background. The thread should capture the player it was started for, rather than read the field. mMediaPlayer can be replaced, for example after the preroll ends or when a new selection is made. A late failure from an old player must not close the screen while a newer one is current, so the exit runs only if that captured player is still mMediaPlayer.

A test should shadow MediaPlayer so that prepare() throws an IOException. It should then skip the ad and check that the activity finishes and that the latest toast reads R.string.video_no.